The job tests for the library, rank/classify and bookcase tabs each carry their own copy of the same scaffolding. Each has a before-test reset of the tab fragments, an after-test teardown of opened screens, and helpers for opening activities, tapping with the app's double-tap guard, scrolling a list to its end, laying out rows, reading text and reading the toast. Each also repeats the "assert the next started activity is X" check. These copies have started to drift; the bookcase test, for example, resets fewer fragments. Keep the tests' behaviour as it is, but have them share one common base so new job tests don't copy it all again.

Today LibraryJobsTest extends AppTestBase but keeps most of its machinery to itself. A @Before method named freshProcess clears BookcaseFragment's sAllBookcaseEntity and installs new BookcaseFragment, LibraryFragment, RankFragment, ClassifyFragment and MineFragment singletons. An @After method destroys every ActivityController in a local list, in reverse order. Private helpers do the rest. open builds and sets up an activity with Robolectric. openLibrary starts MainActivity, clicks the second bottom tab in the CommonTabLayout and asserts the ViewPager is on page 1. rows measures a list at 1080 by 5000 and collects its children. tap sleeps so that at least 650 ms separate taps, because the app drops a tap that follows another within 600 ms. scrollToEnd fakes a touch drag with nested-scroll calls. toastText reads ToastUtil's static textView by reflection. Two text overloads read a TextView. RankClassifyJobsTest has nearly the same copy, and BookcaseJobsTest has a thinner one that only resets the bookcase.

The trouble is duplication and drift. The statics belong to the process, and Robolectric keeps them between tests, so every test class needs the same reset. Leaving it to each class invites one class to forget a fragment. Screen teardown is likewise general: AppTestBase already renews settings, Room and clients per test, so closing screens sits naturally beside that. I'll move the controller list, open, the fragment reset, openTab, rows, tap, scrollToEnd, toastText and both text helpers into AppTestBase. I'll also add a next(activity, class) helper that takes the next started intent from the activity's shadow, asserts its component class and returns it. That collapses the repeated two-line pattern at every place a screen hands off to BookDetailsActivity, ColumnActivity or ReadActivity.

An alternative would be a separate utility class of statics, or a JUnit rule. But the teardown has to run per test and the helpers want the server fields that already live on the base class, so the base class is the simpler home. The lastTap timestamp can stay static there. Tap spacing only matters within one JVM run of sequential tests, and sharing it across classes is harmless; at worst it adds a short sleep.

openLibrary shrinks to openTab(1) followed by returning LibraryFragment.sLibraryFragment. The shared openTab has to keep what the old code did: click child 1 of the tab strip's first child, assert the pager index, and register the controller so it gets destroyed. It should take the index as a parameter, since the rank tests use tab 2, and it should return the MainActivity, which RankClassifyJobsTest needs for next(main, ...). Unused imports in this file go away: Activity, ViewCompat, CommonTabLayout, the fragment classes, MainActivity, ToastUtil, After/Before, Robolectric, ActivityController, Field and ArrayList. Looper, shadowOf and Duration stay because the remaining tests still idle the main looper. In the column test I can also use the activity overload of text for tvTitleCenter.

Edge cases. Teardown order must stay reverse order, so that activities opened from MainActivity are destroyed before it. The base class's own @After must not tear down the server before the screens are closed, or in-flight requests from still-resumed screens could fail noisily. I need to check how JUnit orders a base-class @After relative to the others, and put screen closing first inside the single method. The bookcase tests now get the full fragment reset, which should be harmless because new fragments are what a new process would have.

The tests' assertions themselves don't change, so what pins this down is that all three job test classes still pass unchanged in substance. That covers the BOOK_ID extras, the ReadActivity position and book extras, and the column paging to 6 items with the "没有更多了" footer. Running the classes together in one JVM would show the shared reset and teardown keep tests independent.